Tapping the week that is already selected in the weekly feed header clears its highlight, so no week looks selected. The header's section tabs are also not reliably kept with the header. The selected week should stay highlighted, and the tabs should stay attached to the header.

In the click handler the code calls v.setSelected(true) and then mWeekSelected.setSelected(false). When the tapped TextView is the same one as mWeekSelected, the second call undoes the first. The week stays current but loses its highlight. Clearing the old selection first and then selecting v fixes this. It gives the same result for a different week and keeps the highlight on a re-tap. I keep the order simple rather than adding an identity check, because the tracker event and the rest of the handler should still run on a re-tap.

The section tabs fragment is placed through getFragmentManager(). This header is itself a child of WeeklyFeedFragment, added with that fragment's child manager, so the tabs land in the parent's manager and not in the header's own. The header can attach again when the grid scrolls it back into view, so the tabs should be owned by the header. Switching to getChildFragmentManager() does that. The tab container probably sits in the header's own layout, but I still need to check that. A test should check that re-tapping keeps the week selected, that switching weeks moves the highlight, and that the tabs sit in the header's child manager.